When the keyboard sends a sticker or image into a text field, the description attached to the content advertises the wrong MIME type. Fields that check the type against what they accept may reject the image or handle it wrongly. Committed images should be described by their real image type (for example, image/png for a PNG), so that receiving apps accept and display them.

In both places where the IME commits an image, it builds an InputContentInfoCompat from the FileProvider URI and a ClipDescription labelled theImage. The description's only MIME type comes from commitType, although a mimeType value is already in scope. The receiving field's onCommitContent, and probably the compat layer, uses that description to decide whether it can take the content. So if commitType is not the file's real type, the commit can be refused. I want the description to carry mimeType in both paths. The two paths are nearly identical, and fixing only one would leave the bug in the other. I still need to check how commitType is used elsewhere, and whether mimeType always matches the file behind photoURI.

To test this, the harness wraps the field's InputConnection with InputConnectionCompat.createWrapper and records each InputContentInfoCompat the field receives. The panel tests can then assert that exactly one item arrives, that its description has image/png, and that its URI uses the content scheme with the application's package name plus ".provider" as the authority.